The splash screen's method that opens the dashboard is named proceedTDashboard, which reads like a typo next to proceedToLogin. Please give it a correctly spelled name that matches its sibling. This keeps the routing code readable and easy to search.

The splash screen reads a session code and routes from it inside runOnUiThread. TOKEN_VALID goes to the dashboard. REFRESH_LOGOUT goes to login. REFRESH_ERROR sends guests to login and everyone else to the dashboard. The dashboard path calls proceedTDashboard, and the login path calls proceedToLogin, so the two helpers don't read as a pair. The fix is a plain rename to proceedToDashboard at the declaration and at both call sites in the when block. The body still starts DashboardActivity with an Intent, so behaviour doesn't change.

The function is internal, so other code in the module, probably tests, might reference the old name. I still need to search the project for any remaining proceedTDashboard references and update them so the build keeps compiling. Any test should confirm that a valid token and a non-guest refresh error still start DashboardActivity.